Some of the test helpers read misleadingly. In the profile tests, a private helper called `shows` waits up to ten seconds for some text to appear on screen. The app driver also has a `shows`, but that one is an instant yes/no check. Two helpers with one name and different behaviour make the tests easy to misread and easy to misuse. The "is this the Home screen?" check is also copied across several test classes, and one copy checks less than the others. I want these to read clearly and to check Home the same way everywhere.

In the profile test class, the private `shows(String part)` calls `app.await(part, () -> app.screen().contains(part), 10000)`. It returns nothing and blocks until the text appears or ten seconds pass. `tap(String)` calls it first, then taps and runs the app for a second. Nearly every test in the class uses it, always as a wait. The driver's own `shows` is different: it returns a boolean, and callers combine it with `&&`, for example `activity() instanceof QuizActivity && shows("Play a topic")`. So the same word means "wait for" in one place and "is it there now" in another. Someone moving code between classes could easily swap one for the other without noticing.

I'll rename the private helper to a verb that says it waits, `awaitText`, and leave the driver's boolean `shows` alone. I also considered making the profile helper delegate to `app.shows` inside the await. That would change how the text is matched, though: the current condition is `app.screen().contains(part)`, and the driver's `shows` probably works a little differently, which I'd need to check first. A pure rename keeps the exact polling condition and the 10000 ms limit, so the profile tests behave as before. I'll update the call sites and `tap(String)`. Calls like `awaitText(text(R.string.moreInfoText))` work unchanged, since `text(...)` already produces a String. The Javadoc ("Waits until the screen shows this text…") already describes a wait, so it can stay.

The Home check is the second problem. `launch` in the driver awaits `activity() instanceof QuizActivity && shows("Play a topic")` for 30000 ms. GameJobsTest has a private `home()` with the same body and awaits it for 10000 ms at several points. ScoreJobsTest awaits only `app.shows("Play a topic")`, without the activity check. I'll move the predicate into a public driver method with a short doc comment. `launch` will use it as `this::onHome`, and both test classes will pass `app::onHome` to `app.await`, keeping each caller's own timeout and label. GameJobsTest then drops its private `home()`.

There is one real edge in this. ScoreJobsTest becomes stricter: it now also requires the top activity to be a QuizActivity, not just the text "Play a topic" somewhere on screen. That is what "Home" is meant to mean. If that test passed before only because the text showed on some other activity, it would now time out, and that would be a real finding, not a regression. Everything else keeps its timing, since only the predicate moves.

While I'm in GameJobsTest, the one fully qualified `java.util.Collections.frequency` becomes a normal import. It is cosmetic but matches the rest of the file.

No new test is needed, because the code under change is the test support itself. What has to hold is that all three suites still pass: the profile tests with the same text waits, the game tests reaching Home through the shared check, and the score test reaching Home under the stricter check. After the rename, I'll search for any leftover private `shows(` in the profile class. Any such call would now resolve to nothing, or be confused with the driver's boolean method. The compiler should catch most of this, since a void call with no matching method fails to build.